Two utility helpers misbehave. Listing files with a given suffix crashes when the path does not exist or is not a directory; it should just return no files. Converting a date whose input has no year leaves 1970 in the output when the year is not at the start, e.g. with a day-first output format.

The suffix lookup builds a File from the path and loops over listFiles() directly. listFiles() returns null when the path is missing or is not a directory, so reading fList.length throws a NullPointerException. Callers should get an empty result instead. I fold a null check into the loop condition rather than throwing or logging, so the method keeps one return path and returns the empty list it already built. A test should cover a missing path and a plain-file path, expecting an empty list and no exception.

In the date conversion, the comment already promises that every "1970" in the output becomes the current year, and the replacement call does replace every occurrence. The guard, though, only checks startsWith("1970"). Output formats such as "dd-MM-yyyy" put the year at the end and never pass it. Testing with contains matches the stated intent. This also rewrites any "1970" that is not the year, which seems acceptable for date strings but is worth noting. Tests should check a year-last output format and a year-first one.